The signed-in API client can only fetch users by id and make generic RPC calls. Several screens also need the social side of the server: looking up users by username, reading the friend list (filtered by relation state, or the whole list one page at a time from a cursor), and reading storage objects by their ids. Right now each caller would have to build these requests by hand. The client should offer these reads directly, decoded into the existing net model types, and it should also accept an RPC call that passes a JSON object payload and returns the result text.

Today the client wraps RPC calls through `call` and REST reads through a generic `get`, which takes a path, a deserializer and query pairs. The only typed read is `fetchUsers`, which sends repeated `ids` pairs to `v2/user` and casts the `users` field of `ApiUsers`. Nothing here covers friends or storage, and there is no way to reach users by name. So I add thin typed methods built on the same helpers rather than a second HTTP path.

For username search I reuse `v2/user` with repeated `usernames` pairs and `ApiUsers`, in the same style as `fetchUsers`. Friends come from `v2/friend` decoded with `FriendList`. I make two entry points. One passes `state` as a string, where 0 means friend, 1 sent, 2 received and 3 ignored. The other passes an optional `cursor`, and when the cursor is null no query pair is sent, so the server returns the first page. The paging method returns only the entries and drops any next cursor. I should check whether `FriendList` carries one and whether callers need it. The `as List<...>` casts follow the existing `fetchUsers` pattern, and I still need to confirm the element types of those list fields.

Storage reads are a POST with a body, so `get` doesn't fit. I call `send("POST", "v2/storage", emptyList(), body.toString())` directly. The body is an object with `object_ids` encoded by `ListSerializer` over `StorageObjectId`, and I decode the response with `backend.json` into `ApiStorageObjects`. Using the shared `backend.json` keeps the naming and leniency rules the same as the other calls. I also add `rpc(id, payload)` as a second name that delegates to `call`, so callers that think in terms of an RPC with a payload have a direct entry point.

Tests should pin down a few things. The query pairs must be exact: one `usernames` pair per name, `state` sent as a decimal string, and no `cursor` pair when the cursor is null. The storage request body must be exactly `{"object_ids":[...]}`. The storage and friend responses must decode into the model types. An empty username list should give no query pairs, and I need to check how the server treats that.